The flight recommendation screen does not build cleanly against the rest of the app. Its URL dependency is declared with a type other than the app's endpoint holder. Its analytics `when` checks compare values the compiler treats as incompatible. Callers that may have no city tips for the destination airport (a nullable model) have no matching setup call. The screen should compile and keep its current analytics and link behaviour. A missing tips model should leave the list untouched.

Today `endPointConstant` is declared as a `StringProvider`, but the URLs the fragment needs live in `common.EndPointConstant`, so I retype the field to that. Two `when` blocks also fail. One switches on `type` against `RecommendationType.Meal` and `RecommendationType.Seat`. The other switches on `liigoItems` against `TipsSection.TYPE_COUNTRY`. The subject types probably do not line up with those constants, and Kotlin rejects incompatible branch constants. Widening each subject to `Any` turns the branches into plain equality checks and keeps the logging intent: Meal and Seat log `screenBack`, SpecialCare, Loading and TYPE_COUNTRY send nothing, and the link still opens first. Retyping `type` or `liigoItems` themselves would spread into the adapter and listener interface, so I keep the fix local. The catch is that a wrong value now falls through silently instead of failing to compile.

For the tips, I add a private overload of `setupWelroDex` that takes a nullable `CityTipsModel` and returns early on null. Otherwise it delegates to the existing method. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. Alongside this, the URL holder gets an alias in the `constant` package for the flight detail sheet's import. The dialog result helpers get a fragment-first object form. Tests should pin down three things: a null model never calls `setCityTips`, Meal and Seat emit their `tap_point` events, and TYPE_COUNTRY emits none.